On the Android Pay screen, buying a voucher, buying a gift card or recharging (payment types 1, 2 and 4) is broken. For these types no total amount is ever set, so the masked wallet request goes out without an amount. The full wallet cart total is then taken from the order's balance due, which has nothing to do with the purchase. Android Pay should charge these payments the voucher, gift card or recharge amount. That amount should be rounded to two decimals, and the masked and full wallet steps should show the same total.

In initWalletFragment, only the order branch sets totalAmount. There it rounds order.getBalanceDue() half-even to two decimals. For paymentType 1, 2 and 4 the code only fetches the publishable key, so totalAmount stays null when it goes into the masked wallet request. The existing comment says this outright. Later, when the full wallet request is built, the cart total is computed again from order.getBalanceDue(). So for a voucher, gift card or recharge, the full wallet is priced from the order balance and does not match the purchase.

For these types I will pick the amount by payment type: buyVoucherAmount for type 1, buyGiftCardAmount for type 2, rechargeAmount for type 4. I will round it with the same BigDecimal and HALF_EVEN call the order branch uses. In the full wallet builder I will pass totalAmount to setTotalPrice instead of recomputing from the order. The two steps then cannot drift apart, because both use one value. Adding a second per-type branch in the full wallet code would copy the selection logic and still leave room for mismatch.

There are edge cases. The amounts are floats, and new BigDecimal(float) widens to the exact binary value. A case like 12.345 may therefore not round the way the decimal text suggests, so the comment's examples should probably be checked against real float values. Reusing totalAmount also assumes nothing resets it between initWalletFragment and the full wallet request, and that the field still needs a look. A test should pin down that types 1, 2 and 4 send a non-null, two-decimal total to both the masked and the full wallet requests. It should also check that order payments keep using the balance due.